The friend-mood fragment (FriendMoodFragment) does not line up with the libraries it uses. Its refresh setup, paging calls, report dialog callback and image preview all go through cryptic single-letter methods and an unclear holder type, and it implements a refresh delegate and report listener under names that the refresh library and the report dialog do not declare. I want it to use the real, named APIs of the refresh layout, the adapter's load-more module, the report dialog and the photo preview. Behaviour must stay exactly as it is today: the same texts, paging rules and preview options.

Today the fragment creates its pull-down header from a type called c.a.b.a_2 and sets three strings on it through b, c and d. It ends refreshing with refreshLayout.e(). It configures and drives the adapter's load-more module with b(true), d(false), i() and h(). It builds the image preview from b.a.a.a_2 through a chain of a, b, c and B calls. It also implements BGARefreshLayout.Delegate and passes GG_ReportDialog.ReportListener. The report dialog declares its callback as OnReportListener, so that second name cannot resolve. The names are unclear, and code written against them will not compile against the actual library surface. MoodFragment and MoodInfoActivity have the same kind of setup and are being moved to the named APIs at the same time, so this fragment should end up matching them.

Most of the mapping can be read from the context around each call. The three strings are "下拉刷新", "加载中..." and "松开加载". They belong to pull-down, refreshing and release states, which gives setPullDownRefreshText, setRefreshingText and setReleaseRefreshText on BGANormalRefreshViewHolder, still built with getContext() and false. In getCircleV1Success, the branch for a short page after a load-more is the "no more data" case, so i() is loadMoreEnd. The other branch, and the failure path, is loadMoreComplete. e() is endRefreshing. For setup, b(true) is setAutoLoadMore, and d(false) turns off loading more when the first page does not fill the screen. The delegate interface becomes BGARefreshLayout.BGARefreshLayoutDelegate. The onBGARefreshLayout callbacks it requires probably already exist here, because setDelegate(this) is called, but I still need to check their signatures against that interface.

For the preview I keep the same call order and arguments: the context, start index 0, the image list, the delete toggle set to true, position 0, then start. I use the photo preview builder that MoodInfoActivity already imports, which means adding its import here. I could collapse the calls into one fluent chain, but keeping one statement per setting makes it easy to check each one against the previous call with the same argument.

There is also a local wrapper around refresh and paging in MoodInfoActivity, which is being dropped there. I don't want to add another layer in this fragment. Calling the library types directly keeps it consistent with its siblings and does not change the options passed to setRefreshViewHolder.

The paging rules must not move. The check for fewer than 20 items only applies when pageInfo.isRefresh() is false. A refresh always completes rather than ends. pageInfo.nextPage() still runs after every success. On failure, refreshing stops, load-more completes, and a toast shows the message. In the report flow, the listener still receives a SelectModel and the existing null checks on circleListRespone stay. The dialog calls report only for real reasons, not for its cancel row. The preview still returns early when images is empty.

The first test is that the fragment compiles against the refresh library, the load-more module, GG_ReportDialog and the preview builder. Behaviourally, I want to pin down a few cases. A load-more page with fewer than 20 items ends load-more. A full page, or any refresh, completes it. A failure both stops refreshing and completes load-more. Tapping an image opens the preview at index 0 with delete shown.